The field in InfoDetailActivity that holds the loading dialog is named disposables2. That name is unclear and suggests it holds Rx disposables. It should be renamed to say what it holds, so readers of the dismissal code are not misled. This is part of a broader cleanup of unclear local and field names.

InfoDetailActivity keeps a nullable LoadingDialog in a private field called disposables2. It is passed to LoadingDialog.dismissDialog in two places. One is dismissAll, which also stops the swipe refresh and dismisses progressDialog. The other is the teardown path that dismisses dialogs so they don't leak past the window. The name is unclear, and next to Rx disposal code it reads like a CompositeDisposable, which hides that it is a dialog. I'll rename it to loadingDialog so it sits naturally beside progressDialog. Behaviour does not change: same type, same nullability, same dismissal order.

Since the field is private, only references inside this class need updating: the declaration and the two dismissDialog calls. I should still search the rest of the class for any assignment to it, wherever the dialog gets shown, so none is missed, and the compiler will catch any I skip. No test needs new assertions. Existing behaviour should simply hold: after dismissAll or teardown, both dialogs are dismissed and the refresh indicator is off.